The Hilt base classes for our fragments and activities, such as BaseCommunityListFragment, expose their component through an interface with an unclear name, c_2, and an accessor Y0. They do not follow the standard Hilt contract, so any code expecting a GeneratedComponentManager cannot reach their component. They should implement GeneratedComponentManager<Object> and keep injecting exactly as they do now.

Today BaseCommunityListFragment implements c_2, and its final Y0() just delegates to componentManager().Y0(), where componentManager is a lazily created f_2. inject() guards on the injected flag, casts Y0() to CommunityListFragmentInjector and calls injectCommunityListFragment. Behaviour is fine, but the type and method names keep these classes outside Hilt's own GeneratedComponentManager contract. I'll make the class implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(), both in the override and in the cast inside inject(). I'm not adding a bridge that keeps Y0 alongside the new method, because that would leave two entry points to the same component. The activity bases (ConversationsActivityBase, SplashBaseActivity, MainActivityBase and others) and MeFragmentBase get the same treatment, so the pattern stays uniform.

The componentManager field keeps its f_2 type, so f_2 has to provide generatedComponent(). That still needs a look and probably changes alongside. I also need to search for any remaining callers of Y0 or casts to c_2, because they would stop compiling. A test should check three things: the fragment is an instance of GeneratedComponentManager, generatedComponent() returns the component manager's component, and inject() injects only once across repeated calls.